The file-access system test leaks file handles. When writing to a test file in the downloads or documents folder fails partway, the output stream is never closed, because the error path returns straight from the enclosing catch. On some platforms an open handle can keep the file from being deleted or reopened. It can also build up across repeated test runs. Every stream the test opens should be closed whether the write succeeds or throws. The test's checks, messages and expected file lengths should stay exactly as they are.

Right now each check gets a FileOutputStream from FileAccessHelper.getFileOutputStream and returns an error early if the result is null. It then calls write with a fixed byte string and calls close on the next line. There are five such spots. Two are in the downloads check (the initial "-Horst-" write and the append with "\nHorstHorstHorst"). Two are the same pair in the docs check. The last is a single write to f3 in the export test. If write throws, close is skipped and control moves to the surrounding catch. In the export test, for example, that catch returns "Exception during FileOutputStream export test", and the stream stays open until the garbage collector gets to it, if ever.

The cause is simply that close sits after write in straight-line code. I want close to run whatever happens. I also want any exception from write to still reach the existing outer catch, so the test keeps reporting the same errors.

Java's try-with-resources would be the tidy choice, but the stream comes out of a helper call that can return null. Each site checks for null and returns before any write. A resource declaration would move the assignment into the try header, and for the append cases the existing variable fis is reassigned rather than declared. To fit that, I'd have to restructure the null checks and rename variables. A plain try around the write, with close in a finally, leaves the acquisition and null check exactly where they are. It reuses the same fis variable and changes nothing else in the flow. It's also consistent across all five sites, and the target platform's language level is probably not a concern either way.

On edge cases: if close throws in the finally block while write has already thrown, the close exception masks the write exception. That's acceptable here, since both fall into the same outer catch and lead to the same error result. If write succeeds and close throws, behaviour matches today, because today close would throw from the same place. The null return is still handled before the try, so close is never called on null. The length checks after each write (7 bytes for "-Horst-", then 7+16 after the append) still run only after the stream is closed, so the data is flushed before tf.length() is read. That ordering matters, and it stays the same.

Nothing outside these blocks needs to change. It would be worth checking whether other code that uses FileAccessHelper streams has the same pattern, but that is separate from this work. A test should pin down that when write fails, the stream is closed and the same error result comes back. A stream stub whose write throws could record whether close was called. A second case should confirm that on the normal path the file lengths still match 7 and 23 and the test file is deleted.